The VerMais form class carries several spots that are hard to read and do pointless work. One is the environment lookup helper. Another is the permission-failure branch in event dispatch. There is also the event-registration loop and the component creation and initialization loops. Conditions are written as ternaries with a boolean fallback, locals are declared and then patched, and list accessors are called only to throw the result away. I want these spots cleaned up so they read as plain Java. Behaviour must stay exactly the same, so later maintenance of the form's startup and dispatch logic is less error-prone.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local. It computes an "available" flag and then tests with the odd form "available ? environment.isBound(symbol) : available". That is just a short-circuit AND. After the check it reads the field form$Mnenvironment again instead of the local it already holds. I'll make it a plain null-and-bound check and return environment.get(symbol) from the local. Using the local also means the value checked is the value read, even if the field is reassigned in between.

The two PermissionException handlers in the dispatch paths have the same pattern. They write "(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : false", which equals "this == component && IsEqual.apply(...)". Short-circuit order is kept, so IsEqual is still only called when the component is the form itself. The branches, processException versus PermissionDenied with getPermissionNeeded, stay as they are.

In the event registration loop, eventName is set to null first and then conditionally overwritten. I'll write it as one ternary declaration, matching how componentNameString is already built just above it. That keeps the two conversions alike and removes a mutable local.

In the creation and initialization loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go unused. Removing them is only sound if they have no side effects that matter. They are pure list accessors, but they can throw on a list that is too short. So I need to check the ordering with care. In the create loop the dropped cadddr call sits right after caddr. In the call-initialize loop the dropped cadddr follows caddr too. Both lists are probably built with four elements, since the init loop already reads cadddr as the initializer. If so, no exception path is lost. The init loop's dropped caddr comes before a cadddr read on the same list, so any shape error still surfaces there. It is worth a quick look at where these component lists are built to confirm that every entry has at least four elements.

In the static setup, the nullValueInit ModuleMethod goes through a temporary variable before it is assigned. I'll assign the field directly and set the "source-location" property on it. The order of construction, the property set and later field assignments stays the same. The neighbouring ModuleMethod lines keep their ids and arity codes untouched.

Nothing outside this class needs to change. To test it, lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should still go to processException, while any other component or event should get PermissionDenied. Form startup should still register events with null-safe names and create, initialize and call Initialize on each component in the same order as before.